Several Robolectric tests each set up the tracking agent the same way. Each one builds its own queue, wires an AgentConfig with an anonymous AgentInfo callback, and starts TrackingLauncher by hand. The trend tab's exposure test does this too, and it turns the payload bytes into an ISO-8859-1 string inside the callback. Because the boilerplate is copied everywhere, the tests drift apart, and every new test has to repeat the setup. I want one shared way for tests to start the agent and collect envelopes, event bytes and custom event bytes. Each test should keep checking exactly what it checks now.

Right now TrendExposureTrackerTest builds a LinkedBlockingQueue of strings and calls TrackingLauncher.init with an AgentConfig built on RuntimeEnvironment.getApplication(). It passes an AgentInfo whose onTrackEvent adds new String(data, ISO_8859_1) to the queue and whose onTrackEventCustom does nothing, then starts the agent. GoodsTrackingHelperTest, VideoApmTrackerTest, PageEventLoggerTest and VideoFeedTrackUtilsTest repeat the same init, with small differences in what each keeps. The duplication exists because the callback interface is the only hook, and every test rebuilt its own anonymous implementation.

I'm adding a shared helper, TrackedEvents.start(), in com.lorvodex.matrix. It starts the agent and records each event's envelope and bytes and each custom event's bytes, in arrival order, in three queues: envelopes, payloads as raw bytes, and customPayloads. Keeping raw bytes instead of a string is the common shape. The goods and page tests parse protobuf from bytes, the APM test reads custom bytes, and only this test wants text. One helper that records every channel covers all the callers, and each test picks the queue it needs. A helper per test, or one that does the string conversion itself, would split the pattern up again.

In this test the decoding moves into the polling loop. poll can return null after its 100 ms timeout, so I guard it and only build the ISO-8859-1 string when data isn't null. The existing null check on payload then keeps the loop going until the 5000 ms deadline. The check that the payload contains "Sourdough", "Tide pools" and "w1" stays as it is. The imports for RuntimeEnvironment, LinkedBlockingQueue and the tracker and proto types are no longer needed here. The other tests switch to the matching queues. VideoFeedTrackUtilsTest fills its fields in its @Before method.